The comment input fragment without picture support no longer builds against the current SDK and app layout. The SDK's callback and utility classes have moved to new packages. Several helper methods and the base fragment's view hook have new names. The app's request type and its constants holder have been replaced. Other screens are being moved over in the same pass. This fragment needs the same treatment so the project compiles again. Its behaviour must not change: the same input length and line defaults, the same keyboard-height layout handling, and the keyboard shown on open.

Right now the fragment imports ResultCallback from the SDK's old request callback package. It takes ColorUtils, ScreenUtils and ViewUtils from the old utils package. It keeps its in-flight request as an HttpRequestTask and reads its two mode defaults from Constants. In the keyboard listener it calls ViewUtils.setLayoutSize on the input view's content layout. Right after that it calls ColorUtils.applyToActivity(getActivity(), 100). It also overrides updateViews from BaseFragment. Each of these now points at something the reorganised SDK or app no longer provides under that name, so the file stops compiling.

The fix is a straight rename, with no behaviour change. ResultCallback now comes from the SDK's http callback package, and the three utility classes from the util package. That matches what SelectListFrag, WebTitleStyleAty and CommonUtils are switching to. The request field becomes the app's AuthRequest type. The two constants, IMAGE_MAX_SIZE and THREAD_COUNT, are read from StoragePaths in the app's f package. Before relying on it I want to check that these constants hold the same values as before. The comment says defaultMode becomes the maximum input length and emojiMode the default line count. A different number there would quietly change what users can type.

On the view calls, I use ViewUtils.setSize in both branches of the keyboard check, the same method the other screens now use. The -1 width and both height expressions stay as they are. When newKeyboardHeight is above 180 the height is keyboardHeight plus rootHeight; otherwise it is rootHeight minus navyBarHeight. The delayed keyboard call maps to ColorUtils.showKeyboardDelayed with the same 100 delay. That name fits the comment after it, which says the keyboard is requested when the screen opens. I could wrap the old names in local shims instead. That would leave this fragment out of step with the rest of the migration and keep names that no longer say what the calls do.

The base fragment's hook is now initPageViews, so the empty override gets that name. Keeping @Override matters here. It makes the compiler reject the file if the hook name is wrong, rather than leaving a dead method that is never called.

Other uses of the request field in this file, such as where it is created, cancelled or compared to null, still need a look. I need to make sure the new type offers the same calls. The same goes for CommentProtocol handlers that take ResultCallback: the callback's method signatures may have changed along with its package. Any remaining setLayoutSize or applyToActivity calls elsewhere in the project will need the same treatment, but that is outside this file.

To test, the first bar is that the module compiles. Beyond that I want to check by hand or with an instrumented test that opening the input screen brings up the soft keyboard. The content layout should resize on show and hide: taller when the keyboard passes the 180 threshold, and rootHeight minus the navigation bar height when it closes. The input should also enforce the same maximum length as before. Sending a comment should still go through the request and report results through the callback.